The teacher home screen has three problems. It can crash while updating the verification badge when a teacher's auth status is missing. It can crash while deciding whether to show the new-user gift dialog when the home dialog data has no gift section. And in the "wake your ears" flow, the class picker is built but never appears, so a teacher with classes cannot choose one. The screen should handle the missing data without crashing, and the picker should open.

In updateValidateBadge, the code switches on teacher.auth_status. The switch has a `case 1`, so the field is probably a boxed Integer. If it is null, unboxing throws. I'm guarding the switch with a null check, which means a null status changes no badge view at all. That seems better than picking a visibility state at random. In the dialog-key handling, the "new_user_gift_dialog" branch checks homeDialogEntity for null but then reads homeDialogEntity.new_user_gift_dialog.is_pop directly, and that sub-object is the part that may be missing. I'm changing the check to test new_user_gift_dialog itself. This relies on homeDialogEntity being non-null at that point, since other branches of the same loop probably read it too, but I still need to confirm that.

In the wake-ears branch, classPicker gets its items and a dismiss listener that tracks cancellation, but show() is never called. I'm adding the call after the listener is set. Tests should cover three cases: a null auth_status leaves the badges unchanged without an exception, a missing gift section skips the gift dialog, and a non-empty class list actually shows the picker.